The promotion screen leaks memory. Its WebView and status TextView sit in static fields, and a static Context holds the fragment's host activity, so every recreated screen stays reachable. The promotion screen should behave as it does now, but without leaking views or the activity across rotation or navigation.

Right now PromotionFragment stores webView and statusText as static fields. appContext is static too and gets getContext() in onViewCreated. So the views, and through them the activity, outlive the fragment. If a new fragment instance appears during an old background check, callbacks can also touch the wrong screen's views. I'll make webView and statusText instance fields and store getContext().getApplicationContext() in appContext. The application context lives as long as the process, so keeping it static is fine.

Then every outside reference has to change. PromotionHandler has to get the fragment from msg.obj, so whoever builds that Message must set message.obj to the fragment. PromotionWebViewClient already receives the fragment in its constructor and can use fragment.statusText. A test should rotate the screen and confirm the old activity is collected, and check that the error text and URL load still reach the current fragment's views.